The entity classes use two different names for the same shared Parcelable creator class. Some use EntityCreator and others use a bare one-letter name whose meaning is unclear. The boilerplate should read the same in every entity, using one descriptive name, so readers and the compiler see a single consistent API.

Today this draft class declares its CREATOR as an AbsParcelableEntity.EntityCreator built from NewMessageDraftImpl.class. Sibling entities such as CategoryImpl and PharmacyImpl point at AbsParcelableEntity.a instead. I take these to be meant as one helper, but the split naming hides that. I am settling on ParcelableEntityCreator rather than spreading either existing name. EntityCreator does not say the class is a Parcelable creator, and a one-letter name says nothing. The nested class in AbsParcelableEntity still needs a look so it matches the new name, and every CREATOR reference, including ones in files I am not touching here, has to be updated.

The field must keep the name CREATOR, because Android finds it by that name. Each subclass must still pass its own class. That way NewMessageDraftImpl unparcels as itself and not as AddressableMessageDraftImpl, whose CREATOR it would otherwise inherit. While I am in the draft hierarchy, I am also renaming getEncryptedId2 to getRecipientEncryptedId in both the base class and its override, so its callers need updating too. A test should parcel and unparcel a NewMessageDraftImpl and check that the result has the same concrete type and its fields intact.